The ViewAllAntrian fragment builds a fresh Volley request queue on every fetch, and the queue is never shut down. Repeated loads waste threads and resources, and requests can keep running after the fragment is gone. It should reuse one queue and release it when the fragment is destroyed.

Right now the fetch method in ViewAllAntrian calls Volley.newRequestQueue(getContext()) each time it runs, adds the JSON request with a 5000 ms, single-retry policy, and then drops its only reference to the queue. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. That is a leak every time the list is refreshed. In-flight responses also stay tied to a fragment that may already be torn down.

I'll hold the queue in a field and create it lazily only when it is null, so repeat fetches reuse it. In onDestroy I'll stop it and set the field to null before calling super. FasilitasTTDetail gets the same treatment, so the two fragments stay consistent. I'm keeping one queue per fragment rather than moving to a shared app-wide one, so the fix stays local. A test should check that several fetches create only one queue, and that onDestroy stops it and clears the field.